Fragment-result keys for the doctor patient-info dialogs are written as long package-path string literals at every call site. The same reminder-filter key is repeated across several dialogs, so a typo or rename silently breaks the handoff between dialog and listener. These keys should come from one shared definition.

Right now ReminderDoctorFilterDialog calls setResult in two places, once in the reset path and once when filters are applied, and both use the full literal "com.belrebex.wehealthnew...ReminderFilterDialog.filters". PatientCardReminderFilterDialog repeats that literal, and the listening fragment probably waits on it as well. Nothing checks at compile time that sender and receiver agree. This dialog's key even names a different class, ReminderFilterDialog, which makes it easy to "fix" one copy and break the link. I'm switching both calls to a shared constant, ARG_REMINDER_FILTERS, and doing the same for the other dialogs' keys.

The constant's value has to match the existing string exactly. Otherwise any receiver not yet migrated stops getting results. The waitForResult side of each key still needs a look, so it uses the same constant. The payload shapes stay as they are: a Triple here and a Pair in the patient-card dialog, under the same key. Receivers still need to tell these two apart by destination. A test should check that each constant equals its former literal and that a result sent from this dialog reaches the reminders listener.